When engine creation fails, either because an exception is thrown during creation or because the graph type is unsupported, the failure callback runs on whatever thread hit the error rather than on the main thread. Callers expect all results on the main thread, so these failure paths should deliver there too.

Inside the runnable that calls realCreateEngine, the catch block logs the Throwable and calls Result.callbackResult(false, ENGINE_INIT_UNKNOWN_ERROR, callback) directly. That runnable is posted somewhere, probably a background executor, so the failure callback arrives off the main thread. Similarly, when baseConfig.graphType is GraphType.NO_SUPPORT, ENGINE_NO_SUPPORT_GRAPH_TYPE is reported synchronously on the caller's thread before the early return. Listeners that touch UI, or that assume a single callback thread, can break on either path.

I'll wrap both calls in a Runnable posted through MainThreadHandler.getInstance(). That reuses the project's existing main-thread helper rather than making Result.callbackResult itself thread-aware, which could change how other call sites behave. The early return stays, so nothing else runs after an unsupported graph type. Callback must be effectively final for the anonymous classes, since it is the only captured value. The success path inside realCreateEngine still needs a look to confirm it already dispatches to main. A test should assert that both failure codes are delivered on the main looper, asynchronously.